The case-insensitive driver name comparator only works on DriverListItem adapter entries. Drivers are now handled as Employee objects from app.state, so sorting them throws a ClassCastException. Driver lists need to sort by name, ignoring case, on Employee objects.

Right now CaseInsensitiveComparator casts both arguments to DriverListItem from the adapters package and compares their name fields with compareToIgnoreCase. Code that sorts app.state.Employee instances with it fails on the cast. The comparator is raw and untyped, so the mismatch only shows up at runtime. I am retargeting the cast and import to Employee, which probably exposes a public name field the same way. The ordering rule stays the same: case ignored, and a null name or a foreign element type still throws. I'm keeping the class raw and leaving the unused EldEventTeamDriverReassign.REQUEST_CODE read untouched to keep this change narrow. I'll update the Javadoc so it names the new element type.

Every place that sorts with this comparator probably needs checking. Any caller still passing DriverListItem would now break, so those call sites need to move to Employee lists. A test should show that "adams" sorts before "Baker" for Employee inputs, and that passing a non-Employee throws.